Looking up an order that was already found should not save its tickets a second time. Right now, repeating the lookup for the same email and order number can leave duplicate tickets in the store and the menu. It should keep the existing tickets and open the first of them.

The tickets test already finds an order by email and number (ada@example.com, 10042). It checks that the board starts TicketDetailActivity and that the detail screen shows the QR for HLX-10042-1. It then restarts and expects the tickets to be listed in the menu by name. Nothing covers what happens when the user looks up the same order again. The lookup probably appends whatever the server returns to the TicketStore without checking for tickets it already holds, which would double the list. The handling of the order response probably needs to recognise tickets it already has and not store them again.

The test should repeat findOrder with the same email and number. It should pump until the board starts another activity. It should then assert that the intent's ticketIndex extra is 0 and that TicketStore holds exactly two tickets. Checking the index matters: if the copies had been appended, the new tickets would land after the existing ones and the index would come out wrong.